In the combo list, recycled rows corrupt data. While a row is being filled for a different combo, its quantity field and checkbox still fire their change handlers. A quantity or checked state can then be written into the wrong combo, or be overwritten while scrolling. Binding a row should only show the item's stored values, and only real user input should change the data.

The `ComboViewHolder` constructor attaches an anonymous `TextWatcher` to `edtQty`. In `beforeTextChanged` it captures `beforeText`. In `afterTextChanged` it checks the quantity pattern, rolls back if needed, and always writes the trimmed field text into `model.comboqty`. The watcher stays attached for the holder's whole life. So when `bindDataToViewHolder` fills the field for a new item, the programmatic update runs the watcher. That can trigger a rollback or write a value into a model the user never touched. The checkbox has the same problem: a listener from an earlier bind is still on `cbx` and fires when the checked state is set for the new item.

I don't want to rebuild a watcher on every bind. Instead I keep the single watcher in a `qtyWatcher` field, remove it and clear `cbx`'s listener at the start of the bind, and attach both again once the views hold the item's values. I still need to check that the rest of the bind re-adds `qtyWatcher` after the text is set. Without that, user edits would stop reaching the model. The null check covers a bind that runs before the watcher exists. A test should bind a holder to item A, edit its quantity, then rebind the same holder to item B. It should confirm that A keeps its edited value, B keeps its stored value, and no rollback runs during the bind.